The unified input step form no longer builds against the current shared UI and binding library. The library has renamed or replaced the binding builder and result types, the injection entry point, the text-watcher base class, the NFC observer callbacks and the state-text accessor, and its own null-check helper is gone. The form needs to be brought in line with those APIs so the phone/card input step compiles and keeps working as before. That means binding the input to its value holder, validating phone numbers, filling the field from an NFC card read and applying the input mask.

The form wires a single text field to a StringHolder through a BindingBuilder. It registers the field with a FocusChain and validates it with a CompositeValidator wrapping a PhoneValidator. It listens to NFC reads through an ObservableText observer and formats input with a mask watcher. Each of these touches an API that has moved in the shared library. The builder's result is now a generic WidgetBinding rather than BindingResult. The builder methods are named differently. Injection goes through injectInstance with the target instance passed explicitly. The Checks utility is gone. Observer callbacks are named onCardRead and onReadError. StateText exposes the read value as text instead of cardNumber. TextWatcherBase has become SimpleTextWatcher. Nothing about the form's behaviour is meant to change. It just has to compile and call the same operations under their current names.

For the binder I type both fields as WidgetBinding<StringHolder>, since that is what the builder's createBinding now returns. I switch setHolderClass to setBeanClass and bind to R.id.unifiedInput, which is probably the view's current id. The validator now goes in through setLastMode. That name is unclear to me, so I need to confirm it really is the validator setter and not something that alters binding mode, or phone validation quietly stops. In UnbindCallback, writing the unbound value into the parameter binder becomes reset(param). I still need to check that reset pushes the holder's value into the bound view the way write did, rather than clearing it.

unifiedInputParameterBinder stays lateinit and loses private. It is never assigned inside the form, so it is probably set by the host that owns the parameter. With it private, the host would have no way to set it, and UnbindCallback would throw on access. I'd rather expose it than add a setter the library doesn't call for. I still need to find the caller that assigns it.

For the null checks I use Guava's Preconditions.checkNotNull instead of writing a local helper. It is already a common choice and keeps the messages unchanged. It throws NullPointerException, which may differ from what Checks threw. The messages stay the same, though, and nothing in the form catches the exception, so the only difference is probably the exception type at a crash site. The context check runs inside the builder block before PhoneValidator is built, and the validator list check is effectively always satisfied. I keep both for parity.

The NFC path needs care because override names must match the Observer interface exactly, or ReaderCallback no longer compiles. onRead becomes onCardRead, and the existing comment about dismissing the "NFC enabled" prompt after any read still applies there. onError becomes onReadError and still shows nfc_can_not_read. In onNfcRead the card string now comes from nfcStateText.text. The blank check and length-based handling stay as they are, so it matters that text holds the same digits cardNumber did and not a display-formatted value. Otherwise the length logic will misfire. MaskTextWatcher just changes its base class. I should confirm SimpleTextWatcher leaves the same method open for override, and that the PhoneFormatter and AmountFormatter use is unaffected.

A test should bind a StringHolder, type a valid and an invalid phone number, and check that validation accepts and rejects them. It should run the unbind path and verify the parameter binder ends up holding the entered value. It should feed the ReaderCallback a StateText with a card number, a blank value and an error, then check that the field is filled and the error dialog appears. It should also confirm the mask watcher still formats both phone and amount input.